Many classes, Vehicle among them, log caught exceptions by calling printStackTrace on ThrowableExtension, a class from the com.google.devtools.build.android.desugar.runtime package. That class is not something the app should depend on directly. Logging should use the plain Throwable API, so the sources build without that package and read like ordinary code. Error handling behaviour should not change.

In Vehicle there are three catch blocks that hand the exception to ThrowableExtension.printStackTrace and then carry on. One is the NumberFormatException catch around Long.parseLong for group ids. The other two are ParseException catches: one in the elapsed-time calculation and one in the licence-plate expiry date parser, which then falls through to return null. The only use of ThrowableExtension is for logging. Calling e.printStackTrace() directly does the same job, and then the import can go. On newer runtimes, Throwable.printStackTrace prints suppressed exceptions itself, so the output should probably match. I'd rather make this direct swap than add a project logging helper, because the goal is to drop the dependency, not to change how errors are reported.

Other classes use the same pattern, sometimes through a call named ThrowableExtension.a. Fully qualified calls also need a look, because a careless text replacement there would leave an invalid package-qualified expression. A test should pin down that the fallbacks stay the same: a bad licence date still gives null, and a non-numeric group id is still skipped without throwing.